The local variables that hold a layout node's CONSTRUCTOR before it goes to createNode are still declared as NodeFactory in WorkspaceSheetContent and in many other composable bodies. The constructor values are now typed as NodeConstructor, so these declarations are out of step and probably do not compile. Every such site should use the constructor's current type so the project builds consistently again.

In WorkspaceSheetContent there are three places that emit a layout node: the outer column, another block built from a plain modifier, and the sheet built from sheetModifier. Each one reads ComposeUiNodeCompanion.CONSTRUCTOR into a local declared as NodeFactory. It then calls startReusableNode and, when composer.inserting is true, passes that local to createNode. The constructor constant and the createNode parameter now appear to use NodeConstructor, so the NodeFactory declaration is the stale part. The fix is to change only the declared type at each site.

I keep the change narrow and do not touch the surrounding emit sequence. The comments on the first site about startReusableNode and endGroup(true) pairing describe nesting that must stay intact, so the call order, modifier materialization and the locals and hashCode lookups all stay as they are. I could drop the explicit type or introduce an alias for NodeFactory, but spelling out NodeConstructor matches how the other composables are being updated, such as ExampleLambda, OperationalTaskCard, CynetraChips and WalletScreenContent. That keeps the call sites uniform, and it does not matter whether the holder is ComposeUiNodeCompanion, ComposeSetterKeys or NodeSetters. Other files that still use NodeFactory need a search, because they change together with this one. The build is the main check. A composition test that renders the sheet both on first insertion and on recomposition would confirm that nodes are still created and then reused.